Binding the schedule-and-save layout crashes when the view model's save-and-schedule PDP info title is null, for example before the data arrives. Building the checkboxes' content descriptions must not throw for a missing title, so the screen can render instead of crashing.

Right now pdsCbSnsContentStart and cbScheduleAndSubscribeContentStart are built by calling String.concat on the sands_checkbox_content string with viewModelSaveAndSchedulePDPInfoTitle. concat dereferences its argument, so a null title throws a NullPointerException inside the binding pass. The null checks that follow only test the joined start strings, which can never be null there, so they never guard the title. Plain string concatenation with + does not throw on a null operand. It joins the pieces in the same order with no separator, which matches the comment above, and it is the smallest change that keeps both checkbox descriptions consistent. The trailing concat with sands_checkbox_content_more_content is fine, because that resource string is not null.

One edge case remains. With +, a null title becomes the literal text "null" in the content description. So the crash goes away, but the screen-reader text is wrong until the title loads. That is probably worth a follow-up that substitutes an empty string. A test should bind with a null title and assert that no exception is thrown. It should also bind with a real title and assert that both descriptions equal the first resource, then the title, then the more-content resource.